The element-type checks in canInsert and getElementType use bare integers (7 through 13) for job-definition element types. That makes the nesting rules hard to read and easy to break. The rules should read in terms of named element types, with insertion behaviour unchanged.

canInsert decides what may go under a parent by comparing raw numbers. When the parent is 9, it accepts 7, 10, 12 and 13. Under any other parent it accepts 7 through 13. getElementType returns 13, and its comment has to explain that 13 is accepted under every parent. The numbers only mean something to someone who already knows the type table. I'll swap each literal for the named constant that goes with it: JD_GDG, JD_VSAM, JD_CONCATENATED, JD_INPUT, JD_PRINT, JD_STANDARD and JD_ALIAS. I'm assuming these constants already exist and are reachable from this class, probably through an interface it implements. I still need to check that each one really equals the literal it replaces.

This keeps the logic and the set of accepted values as they are, so behaviour should not change. Case labels need compile-time constants, so the names must be final ints initialized with constant expressions. A test should pin down that canInsert under JD_CONCATENATED rejects JD_VSAM and JD_PRINT, and that getElementType still returns 13.